The leave list screen has two behaviours that nothing checks. First, if the user leaves the screen and comes back before the server has replied with the count of leave bills awaiting their approval, the "收到的申请" tab should still appear, and only once, next to the sent tab. Second, when the sent list holds a full first page and the server reports more bills, scrolling to the bottom should ask for page 2. Both are easy to break when the screen's lifecycle or paging code changes, so both need regression tests.

The existing test class covers creating leave and travel entries, but not two timing-sensitive paths in LeaveActivity. The first is the received-applications tab. It probably depends on the reply from TimeManageService.svc/GetApproveLeaveBill and on where in the lifecycle that request starts and finishes. If the request fires in onStart or onResume, a stop and restart before the reply lands could send it twice, or handle the reply twice, and leave a duplicate tab. If the tab is added only when the activity is in some state, it could be skipped entirely. I have not confirmed which lifecycle method issues the request, so the test should cover the outcome rather than the mechanism.

For that case I queue a reply with Total "1" and an empty Items array. I build the activity with create, start, stop, restart, resume and visible, so it goes away and comes back before any reply is handled. Then I wait for the replies. The check is that the TabLayout has exactly two tabs and that the one at index 1 reads "收到的申请". Counting the tabs is what catches a duplicate, and checking the text catches the wrong tab sitting in that slot.

The second path is paging. I send twenty well-formed items from GetLeaveBill with Total "25", so a second page should exist. I open the screen with the existing open helper, get the inner RecyclerView out of the SuperRecyclerView, and wait until the adapter holds twenty items. I call awaitReplies before asserting the count, so nothing from the first load is still in flight. Then I scroll to position 19, the last row, and wait until the most recent GetLeaveBill request no longer carries PageNumber "1". I assert it is "2". Asserting the exact value rather than just "not 1" catches a miscounted page index, and waiting on the request avoids relying on a fixed delay.

The paging test needs the inner RecyclerView type, SuperRecyclerView, and StandInServer.Request for the request object that lastRequest returns, so those imports come along. No production code changes here. If either test fails, that points to a real defect in LeaveActivity, and it should be fixed there rather than by loosening the test. It is also worth checking that the item JSON, including the /Date(...)/ timestamps, parses the way the adapter expects. Otherwise the count of twenty would never be reached and the wait would time out for the wrong reason.